The vehicle approval screen loads the vehicle photo and both driving-licence photos from the image server over plain http. The same is true of avatars, push-message images, pickup photos and attachment links in other screens. All of these remote images and attachments should be fetched over https from the same host and paths. That way the app keeps working if cleartext requests are refused and the traffic is encrypted.

In VehicleApproveAct, after a successful response, each of vehiclePic1, drivingLicenseMainPic1 and drivingLicenseVicePic1 is checked for an empty string. A non-empty one is appended to a hard-coded "http://" host prefix and handed to Glide with its own placeholder and the header error image. An empty path starts no load, so the layout placeholder stays. Locally picked photos sit in imageCache and never go through this prefix. The problem is only the scheme in that literal. The same literal is repeated across many classes: MyFragment, EmerMoreFragment, PushMessageInfoAct (including the attachment opened with WebBrowseUrl.openBrowser), MessageShowAct2, TakeGoodsAct, TakeGoodsViewAct and the two address adapters. Every occurrence has to move to https together, or some screens will still use http.

That repetition suggests pulling the prefix into one shared base-URL value. For now I'll keep this a mechanical scheme swap at each call site. That keeps the change small and leaves host, path joining, the empty-path guards, placeholders and error drawables exactly as they are. I still need to check that the server presents a certificate valid for that IP-style host, because otherwise every load falls through to the error image. A test should pin down two things: the built URL starts with https and carries the same relative path, and an empty path still starts no load.